The application list screen shows wrong results in several situations. When a broadcast triggers a refresh, the list reloads without the status filter the user chose, so filtered entries are replaced by unfiltered ones. When the user changes the type, the old status filter still lingers in memory and reappears on the next refresh. If filters change quickly, a slow earlier response can arrive late and overwrite the newer list. The "no data" message can also stack up and show several copies. The list should always match the current filters, with at most one empty-state message.

Right now the broadcast receiver calls InitData with start "0", the current type, user code and date range, but passes an empty status. Whatever gStatus the user chose is dropped on every broadcast-triggered reload. The type-selection handler clears gBeginTime and gEndTime and calls InitData with an empty status. Its comment says gStatus itself is left alone, so gStatus keeps a value that no longer matches the screen. The obvious fix for the receiver is to pass gStatus. That is only correct if gStatus is cleared whenever the type changes, so the type handler has to reset it next to the dates. I also update the comment there so it stays accurate.

The second problem is that InitData fires client.post and handles whatever comes back with no check that the reply is still wanted. A start "0" call clears applyData and the adapter, but an older request still in flight can land afterwards and fill the list with stale rows. I could try to cancel earlier requests through the HTTP client, but a sequence number is simpler and doesn't depend on how cancellation behaves. I bump gRequestSeq only when parmIndex is "0", because that is the call that starts a fresh result set. Paging calls keep the current sequence so their appends are still accepted. Each post captures the value in a final local, and both onSuccess and onFailure return early when it no longer matches.

On failure, the check has to come before the 401 handling. Otherwise a stale request would exchange the token and retry with old arguments, and the retry of start "0" would clear the list again. error.printStackTrace still runs first, which is harmless. A retry of start "0" made from inside a current callback calls InitData with "0" again and increments the sequence. That is fine because it becomes the newest request.

For the empty state, the success path builds a new TextView and adds it to rllCnt every time there is no data, so repeated empty results pile up views. I keep a reference in gNoDataView, remove the previous one before adding the new one, and then store the new one. Removing the previous view and adding a new one needs the least change to the code that builds it.

Tests should check these cases. A broadcast refresh keeps the selected status. A type change clears gStatus, so a later broadcast sends an empty status. If the older of two overlapping start "0" requests returns last, its rows are ignored. A stale 401 does not trigger a retry. Two empty results in a row leave exactly one no-data view in rllCnt.